The AdmobBanner constructor takes parameters named `_sid1` and `_showInterval`. These names are misleading: there is only one ID, and the value is passed on as a request timeout in seconds, not a show interval. `getAdSize` also carries a needless temporary and break path. The wanted outcome is names and control flow that plainly say what the code does, with no change in behaviour, to match the cleanup of the interstitial class.

Today the banner constructor forwards `_sid1` and `_showInterval` straight to the `AdBase` super constructor. The interstitial is being changed in the same way, to `_sid` and `_requestTimeoutSec`, so I am renaming the banner's parameters to match. The second argument is a timeout in seconds. Calling it an interval invites someone to pass the wrong unit. The rename only touches the parameter list and the super call. The positional order and types stay the same, so callers need no changes. I should still look at how `AdBase` names its own parameter to make sure the meaning agrees.

In `getAdSize`, every case already returns except `default`. That one assigns `ret = AdSize.BANNER` and then breaks, and the `ADAPTIVE_BANNER` case assigns `ret` just to return it. I'll make each branch return directly and drop the local variable and the trailing return. Results stay the same: BANNER is the default, and adaptive can still fall back through `calculateAdaptiveBanner()`. A quick check that each `BannerSize` value maps to the same `AdSize` as before is enough to confirm nothing changed.